The click-handling code in DelikTourViewModel no longer matches the shared action processor's API. That API's named parameters for the click data and the unhandled-action fallback have changed, and the view model's state refresh method was renamed. The view model needs to follow these changes so it compiles again and clicks keep working as before.

Right now handleClick passes the click to actionProcessor.dispatchAction with the named arguments data and onActionClick. The processor's signature now probably uses actionData and onUnhandledAction, so those named arguments no longer resolve. The fallback lambda should stay the same: anything the processor doesn't handle still goes to onActionClick(data). In the region-toggle and ID_RESET branches, the code calls updateContent() after changing selectedRegions. That refresh is now called updateState(), and I need to check that its definition in this class, or somewhere it inherits from, has been renamed to match.

I'm only renaming call sites, not changing behaviour. Reset still just clears the local selection, and toggling still ignores payloads that aren't DelikTourRegion. I'll look for other view models that call dispatchAction or updateContent. A test should check three things: toggling a region and resetting both refresh state with the expected selectedRegions, and an unhandled action still reaches onActionClick.